Our marker draw paths create a new 16-float matrix array every frame to hold the view×model product. This happens in PinMarker's draw and drawName, and in Marker, UserPoint and BitmapPolygonOverlay. RouteMarker keeps its own duplicate scratch field. Per-frame allocation in render loops adds GC churn and can cause stutter when many markers are on screen. The rendered output should stay the same, with no allocation on this step.

Right now PinMarker's draw and drawName each allocate a local tempMatrix. They multiply view by modelMatrix into it, then multiply projection by that result into mvpMatrix. Both methods run for every pin on every frame, so this produces a steady stream of short-lived arrays. The base class OpenGL3DTransformObject already holds a viewModelMatrix scratch array next to modelMatrix and mvpMatrix, but it is private, so subclasses either allocate their own locals or, as RouteMarker does, declare a parallel field. The simplest fix is to make viewModelMatrix protected in the base class and write into it everywhere. I prefer this to adding per-class fields, which would only repeat what RouteMarker already does.

Reusing one buffer is fine because the intermediate is consumed right away by the second multiplyMM. The destination, mvpMatrix, is a different array, so the two matrices never alias within a call. This probably relies on rendering being single-threaded on the GL thread. draw and drawName write the same field one after the other, which is harmless. Other changes: remove RouteMarker's private tempMatrix and point it at the inherited field, and drop the local allocations in Marker, UserPoint and BitmapPolygonOverlay. A test should confirm that mvpMatrix equals projection × view × model for a known model transform, unchanged from the current result.